Several calls in MultiTypeHolder and the types it works with use single-letter method names such as l, i, g and B. The task type even has to explain in its doc comment what i() and g() mean. Some parameter and local names also say the wrong thing: a listener called mService, a list of texts called invSource, and a first byte called length. This makes the variable-length integer readers, the task-result handling and the click handling hard to read and easy to misuse. Wanted: descriptive names throughout, with no change in behaviour.

Today MultiTypeHolder calls extractorInput.l(...) to fill its byte buffer, task.i() and task.g() to check and read a finished task, and ((BottomSheetBehavior) target).B(position) on a click. The Task class has to spell out in its Javadoc that i() means success and g() means the result. ExtractorInput's single method is l, even though its doc comment describes reading bytes into a target. BufferedSeekableInput already has a proper readBytes method and keeps an l override only so it can forward to it. None of these names tell the reader anything, and that is the whole problem. The behaviour is correct; the code is just hard to follow.

I want to rename them to match what they do. l becomes readBytes on ExtractorInput, i and g become isSuccessful and getResult on Task, and B becomes setState on BottomSheetBehavior. On a click the holder passes its position as the new sheet state, so setState fits. The code offers another route: keep l as a forwarding alias, the way BufferedSeekableInput does now. I don't want that. Two names for one operation would keep the unclear name in use. So the interface method itself gets renamed. In BufferedSeekableInput, readBytes then gains @Override and the forwarding l goes away.

The parameter and local names need the same care. In onAttach the argument is cast to either AdEventListener or PositionListener depending on kind, so it is a listener and not a service. I rename it in ListenerAction as well so the interface and the implementation agree. In computeRollingHash the list holds the lines that are lowercased with Locale.US and joined with newlines, so texts describes it. In readVarIntLength and its kind 15 twin, the value read from data[0] is not a length. It is the first byte: its leading zero bits count how many extra bytes follow, and with the marker bit cleared it gives the high part of the value. Naming it firstByte makes the comments about 0x81 and 0x40 line up with the code.

Nothing in the logic moves. The loop that shifts n down from 128, the mask n ^ 0xFFFFFFFF, the reads into offset 0 and then offset 1, and the big-endian accumulation all stay as they are. The same holds for the kind 21 branch in onAttach and the success check before building the log payload. This is purely a rename, so the risk lies in missing a call site rather than in any change of meaning.

That decides what else has to change. Every implementation of ExtractorInput must override readBytes instead of l. BufferedSeekableInput is one; any others still need a look, or they will stop compiling. Every caller of Task.i() and Task.g() elsewhere in the project has to move to the new names. The class comment on Task should drop its parenthetical mapping, since the names now speak for themselves. BottomSheetBehavior's B needs renaming along with its other callers, and that probably reaches beyond this file. Anything implementing ListenerAction should use the new parameter name for consistency, though Java will not force it.

A test should hold the behaviour steady across the rename. For readVarIntLength it should check that a first byte of 0x81 yields 1 with no extra bytes read. It should also check that 0x40 followed by one byte reads exactly one extra byte and combines them big-endian. The kind 15 reader should get the same cases. A test for onAttach should check that kind 21 calls onEvent with target and position, and that other kinds call onPosition. For the task path, a successful task should still build and send the payload. Beyond that, the build compiling after the interface rename is the main check that no caller or implementer was missed.